In the skill topic card list, recycled rows show stale content while scrolling. The blurred backdrop behind a card can end up showing another card's cover, because the blur of an earlier cover finishes after the row has already been rebound. A card with no collection name or no article count keeps the title or the "已更新…条" label from whatever card last used that row. Each card should show only its own blurred cover, and an empty title or count should leave the label blank instead of carrying text over from elsewhere.

In the convert method the adapter asks ImageLoaderV4.downBitmapFromCache for the cover bitmap. In onResourceReady it runs Blurry with radius 9 and sampling 8, using async(), and writes into ivSkilBlurry. A callback can fire after the holder has been recycled for another card, and the async blur adds a second delay on top of that. Either way an old cover's blur can overwrite the backdrop that now belongs to a different card. The text fields have a related problem. tvTitle is set only when collection_name is non-empty, and tvArticlesCount is set only when articles_count is non-empty, so an empty value leaves the recycled view's old text in place.

I want to tie the backdrop to the cover it is meant for. When binding, I store cover_pic on ivSkilBlurry as a keyed tag, using R.id.iv_SkilBlurry as the key so it does not clash with any tag the image loader may keep. In onResourceReady I compare that tag with the captured cover_pic using TextUtils.equals and return early if they differ. To use the view and the string inside the anonymous target, ivSkilBlurry has to become final. cover_pic is probably already effectively final, but that needs a check against the project's Java level.

The check only works if the blur is applied at the same moment the check passes, so I drop async(). With async() the guard runs, and then the blur lands later, maybe after yet another rebind. A synchronous blur at sampling 8 is cheap enough on the main thread. The alternative is to re-check the tag inside Blurry's async completion, but Blurry's into() gives no such hook. If two cards share the same cover URL, the tag matches and the blur is still correct. A null cover_pic compares equal to a null tag, which is harmless. I also update the two comments so they describe the new behaviour.

For the text, I add else branches that set "" on tvTitle and tvArticlesCount. The span indexes for the count (3 to length-1) stay as they are. A test should bind a holder to card A and then to card B, deliver A's bitmap late, and check that the backdrop does not take A's blur. It should also bind a card with empty name and count after a filled one and check that both labels come out empty.